The bottom navigation bar does not hide on downward scroll or come back on upward scroll, even though its behavior class already defines that logic. CoordinatorLayout never calls it. The bar should slide fully out of view when content scrolls down and return when it scrolls up, reacting only to vertical nested scrolling and depending on FrameLayout siblings. Right now it stays fixed and uses up screen space.

BottomNavigationBehavior extends CoordinatorLayout.Behavior<BottomNavigationView> and has three short methods with unclear names: b, k and q. b treats any FrameLayout sibling as a dependency. k animates translationY to 0 for a negative dy and moves the bar down by its full height for a positive dy, leaving it alone at zero. q accepts only axes == 2, which is vertical. Each is marked @Override, but their parameter lists (child plus one value) don't match what CoordinatorLayout calls: layoutDependsOn, onStartNestedScroll and onNestedPreScroll with the parent, target and type arguments. So the coordinator probably runs the base no-op versions and the bar never moves.

I'd rather not rewrite the logic, so I'll keep b, k and q as plain members and drop the @Override annotations that no longer apply. Then I'll add real overrides with the framework signatures that just forward: layoutDependsOn to b, onStartNestedScroll to q, and the typed onNestedPreScroll to k with dy. k doesn't touch consumed, so the scroll still goes to the list. Whether other code calls b/k/q directly still needs a check. A test should confirm that a vertical start returns true and a horizontal one false, that a positive dy moves the bar by its height, that a negative dy brings it to 0, and that a zero dy leaves it where it is.